When a push notification carries a big picture served over plain http, the picture is not shown if the app's API address uses https. Whether a picture loads should depend on the picture's own address, not on the scheme of the API. Notifications with pictures should then show correctly whatever scheme the API uses.

Today the bitmap download in NotificationExtenderExample picks its connection type by checking whether AppConfig.apiUrl contains "https://". If it does, it casts whatever requestUrl.openConnection() returns to HttpsURLConnection. For an http image URL that connection is probably not an HttpsURLConnection, so the cast likely fails. The failure is a ClassCastException, which the IOException catch does not handle, so the picture probably never reaches the notification. The fix is to decide from requestUrl.getProtocol(), which matches the resource actually being fetched. I could also drop the branch and use HttpURLConnection for both, but keeping the branch keyed on the image's scheme stays closest to what is there. While I'm in this method, I also close the input stream and disconnect before returning the decoded bitmap.

The test in MainTest should pin down the exact failing case. It takes an http picture URL from TestApi, switches AppConfig.apiUrl to its https form, and sends a push with bigPicture set. It then waits for the notification whose summary text is "A picture". The test must restore AppConfig.apiUrl in a finally block so other tests don't inherit the https value.